The push callbacks implement a callback interface imported from a local `functions` package and return a `Unit` from `app.pair`. Other callback classes use different look-alike types for the same idea. The push image callback should use the standard Kotlin function and unit types, so callers passing a Kotlin lambda type interoperate cleanly.

PushDispatchAction implements Callback1 from functions and returns Unit.INSTANCE from app.pair. Its invoke hands the argument, along with the captured context and pushMessage, to PushNotifier.handleImageResult. The sibling callbacks are a mess of look-alikes: some use app.pair.Unit with functions.Callback1, some use callback.Callback1, and others use sq.l with r.a. That means code expecting a kotlin.jvm.functions.Function1 cannot take these objects directly. Loaders like loadCheerBitmap and handleIconLoaded are moving to Function1, so every callback should implement Function1 and return kotlin.Unit.INSTANCE.

I could write an adapter instead, but swapping the interface is simpler and keeps invoke's behaviour identical. Only the imports, the implemented interface, and the comment that names Callback1 change. Whatever consumes this class, probably PushNotifier's image loading path, still needs checking so that it accepts Function1. A test should check that invoke forwards obj unchanged and returns kotlin.Unit.INSTANCE.